When a player looks at a Malevolent Shrine with water between them and the shrine, the dome does not come out right. It is drawn only at the end of the main pass, after the translucent terrain. So the water surface in front of the dome is not composited over it, and the shrine reads as floating on top of the water instead of sitting behind it. The shrine should look correct when seen across a fluid, with its dome drawn once and before the water. The Sukuna tests should pin this down so it does not regress.

Right now MalevolentShrineVisual.init registers two handlers. One gathers buffers during COLLECT_SUBMITS through prepare. The other, drawAfterWater, draws everything on END_MAIN. Translucent terrain such as water has already been rendered by END_MAIN. A shrine behind a pool is therefore painted on top of the water, and the water never blends over the dome. That is the bug seen from across a fluid.

The fix I want follows the split the code already points to: a drawBeforeWater path next to drawAfterWater. I'll register a BEFORE_TRANSLUCENT_TERRAIN handler that opens its own render pass on the game renderer's main render target. It uses the color and depth texture views, with no clear values, so the existing frame is kept. It calls drawBeforeWater inside that pass. Shrines seen across a fluid then get drawn before the translucent layer, and the rest still go at END_MAIN. I could move all shrine drawing to before translucent terrain, but that would change how shrines look in the ordinary case. The existing after-water path was probably chosen for a reason, so I keep both. The comment in init needs rewriting to describe the two-stage draw.

The main edge case is double drawing. A shrine that drawBeforeWater handles must not also be drawn by drawAfterWater, or the dome would appear twice and the before-water pass would be wasted. I still need to check how prepare sorts the collected shrines into the two groups, and whether "seen across a fluid" is judged per frame from the camera. A shrine with no fluid in the way should keep taking the END_MAIN path unchanged.

For the test, in SukunaTechniquesTest I'll use SavedPlayer to place the player at a fixed spot and cast the shrine by selecting SukunaShrine.ABILITY and pressing. Then I move the player back along z and fill a 3×3 patch of water between the player and the shrine. I'll read the count of draws for OukaPipelines.MALEVOLENT_SHRINE_DOME's location from the command encoder's drawsByPipeline, tick the host once, and assert that the count rose by exactly one. That covers both halves: the dome was drawn, and it was not drawn twice. The test alone cannot prove the ordering relative to water. That is carried by which event the draw hangs on, so the assertion message should state the intent.

Cleanup matters because the host is shared. Afterwards I remove the water blocks, press the ability again to end the shrine, and tick, all inside the try-with-resources so SavedPlayer restores the player's position. The imports for RenderSystem, BlockPos, Identifier, Blocks, SavedPlayer and OukaPipelines come with it. The class doc also gains a mention of the shrine seen across water.